On the area select map, the heading arrow does not follow the phone when the user turns it slowly. As long as each compass reading differs from the one just before by a degree or less, the heading never updates, even after the phone has turned many degrees. The map should follow the real orientation. Each reading should be compared with the last heading the map was actually told about, so that small steps that add up still move it. A regression test is wanted.

Right now MyOrientationListener reads event.values[SensorManager.DATA_X] and calls onOrientationChanged only when the new value differs from lastX by more than 1.0. It sets lastX on every event, though, so it only ever compares neighbouring samples. A slow turn, where each step is under a degree, never passes the check, and the heading stays frozen. The fix is to set lastX only inside the branch that notifies. Then the threshold is measured from the last heading that was reported, and small drifts build up until they cross it. I am keeping the one-degree filter, since its purpose is to avoid flooding the map with jitter, and I am updating the comment to say the comparison is against the last notified heading. One edge case still needs a look: the 359-to-0 wrap. Math.abs on the raw difference treats that as a big jump and notifies. That is acceptable, because it updates the heading and does not suppress it.

For the test, in AreaSelectTest I register a Robolectric TYPE_ORIENTATION sensor through ShadowSensor, open the map, and send 90, 90.6 and 91.2. Each step is under a degree, and the total is 1.2. Then I read the activity's private mXDirection field through ReflectionHelpers and expect 91. That probably relies on the activity storing the reported x cast to an int, which I still need to confirm. With the old code the value would never reach 91.